In the featured circles section, loading data more than once (for example on a refresh or rebind) stacks up extra touch handlers on the pager, so swipe handling misbehaves. Nested scrolling is also turned on for the wrong view in the multi-page case. Setting data repeatedly should behave exactly like setting it once.

When there are multiple pages, the setup code takes ViewPager2's internal RecyclerView via getChildAt(0). It attaches an anonymous OnItemTouchListener that keeps horizontal swipes in the pager and lets vertical ones reach the parent. This runs every time data is set, and nothing ever detaches the earlier listener. So each rebind adds another interceptor with its own tracked x/y state, and they probably fight over the same gesture. Separately, the multi-page branch sets this.isNestedScrollingEnabled = true on the section view itself. The single-page branch sets it on binding.viewPager, so the two branches touch different views and the pager's flag never gets switched back on.

I'll keep a reference to the listener in a field. Before attaching a new one, I remove the previous one, so at most one is ever registered. I'd rather not guard with "only add once", because the listener is rebuilt on each call. I also point the nested-scrolling flag at binding.viewPager in both branches. One case still needs a look: going from multi-page to single-page leaves the old listener attached. A test should set data twice and check that the RecyclerView has only one touch listener. It should also check that isNestedScrollingEnabled on the pager follows hasMultiplePages.